The meal setup dialog closes as soon as the meal setting request returns, even when it failed. Meanwhile the per-date requests go out in parallel, so a user can see the dialog vanish while dates are still pending or have silently failed. The setting should be saved first, the picked dates sent only after that succeeds, and the dialog should close only when everything succeeds. Any failure should leave the dialog open with a short message. Separately, the calendar header puts the weekdays in the wrong order for locales whose week starts on Saturday.

When the user confirms, the decision listener calls `updateMealStatusFlag()` and then, if there are picked dates, `submitSelectedDate()` straight away. The two flows run side by side and each one dismisses the dialog on its own. The observer on `model.submitUserSetting` dismisses for REGULAR or TOTALLY_OFF on any response. It never looks at whether the save succeeded, so a failed save still calls `listener.onSettingChange()` and closes the dialog. Because the date requests are already in flight, an early dismiss can also cut them off, and the user never learns what happened.

I want the steps to run in order instead. The confirm handler only calls `updateMealStatusFlag()`. In its observer, when `it?.success == true` and the setting is REGULAR or TOTALLY_OFF, I call `submitSelectedDate()` if there are dates. If there are none, I hide the progress bar, notify the listener and dismiss. I also considered keeping both calls in the confirm handler and counting responses across the two flows. Chaining is simpler: dates are never sent against a setting that was not stored, and `submitSelectedDate` already dismisses only when every date succeeds. Every other case hides the progress bar and shows a Snackbar saying the meal setting could not be saved. One thing still needs a look: whether this observer can ever see a setting other than REGULAR or TOTALLY_OFF. If it can, a successful save there would land in the failure branch and show that message.

`submitSelectedDate` already counts `totalCall` and `successCall` and hides the progress bar once every response is in. A partial failure, though, simply leaves the dialog open without explanation. When `totalCall` reaches `selectedDates.size` and `successCall` is lower, I show a Snackbar saying some dates could not be updated, and I update the doc comment to match. A null response counts as a failure through the safe call, which is what I want.

The weekday ordering is a separate bug. `DayOfWeek.values()` starts at MONDAY, so reordering is only needed when the first day of the week is not Monday. The current check skips reordering when the first day is SATURDAY. Saturday-first locales therefore get a Monday-first header. For Monday-first locales the reorder still runs, but it yields the same order, so nothing visibly goes wrong there. Comparing against MONDAY fixes both cases.

Tests should cover these cases:
- A failed setting save keeps the dialog open, sends no date requests and does not call `onSettingChange`.
- A successful save with no dates dismisses the dialog.
- A successful save with dates triggers exactly one request per date.
- A single date failure keeps the dialog open and shows the partial-failure message.
- The header order comes out right for Sunday-, Saturday- and Monday-first locales.